Removing an imported payroll behaves inconsistently. For budget (EMO) empenhos, the check on the highest empenho number only looks at empenhos from the selected import origin, while the extra-budget (EME) check looks at every empenho of the current organ and exercise. The budget check should also consider every EMO empenho of the organ and exercise, whatever its origin. Separately, deleting liquidations matches only on origin and origin id, so it can reach liquidations of another organ or exercise that share those values. The removal must stay within the current organ and exercise.

Right now the dialog runs two maximum-ID_EMPENHO queries on CONTABIL_EMPENHO. The EMO query filters by TIPO_DESPESA, ID_ORGAO, ID_EXERCICIO and also ID_ORIGEM bound to idOrigem. The EME query, whose comment already says "Unlike the budget check", filters only by type, organ and exercise. Because the EMO maximum is limited to the selected import, it probably returns that import's own highest empenho even when newer EMO empenhos from other origins exist. So whatever the code later does with that maximum is judged against the import alone and not against the organ's whole EMO sequence, as EME already is. The fix is to drop the ID_ORIGEM filter and its third parameter so both checks use the same scope. The EME comment then has to read "Like the budget check".

The liquidation delete is a second, separate problem. The correlated subquery matches CONTABIL_EMPENHO by ID_REGEMPENHO, ORIGEM and ID_ORIGEM only. An import id repeated in another organ or exercise would pull in that organ's or exercise's liquidations. I am adding ID_ORGAO and ID_EXERCICIO to the subquery, bound to Global.Orgao.id and Global.exercicio, the same values the max queries use. I am keeping the existing subquery rather than rewriting it as a join, because that limits the change to scope. The other delete statements in this method probably need the same review to make sure they are also limited to organ and exercise.

Tests should cover a few cases. With a later EMO empenho from a different origin in the same organ and exercise, the budget maximum should pick that empenho and the removal decision should follow it. An EMO empenho in another organ or exercise must not change the result. Removing an import must leave untouched any liquidations in another organ or exercise that share the same origin and origin id.